On the privacy policy and terms pages, any failed sub-resource, such as a missing logo image or a script that cannot load, hides the progress bar and blanks the whole page. A page that loaded fine should stay visible. Only a failure of the page itself should blank it.

Right now onReceivedError in PrivacyPolicyActivity's WebViewClient does the same thing for every error WebView reports. It hides progressBar and loads about:blank. The WebResourceRequest overload of this callback is called for sub-resources too, so one broken image or script on an otherwise good page throws the whole document away. The fix is to check request.isForMainFrame() and run the hide-and-blank handling only when it returns true. Sub-resource failures go to super and are otherwise left alone. I could filter on error codes or URLs instead, but the main-frame flag says exactly what I mean. For a sub-resource failure the progress bar is left to the normal page-load callbacks, which probably still hide it. That is worth a quick look.

A test should open the page through the terms button and note the loaded URL. It then reports an error for a non-main-frame request like logo.png and asserts the last loaded URL is unchanged. Finally it reports an error for the main-frame request and asserts the URL becomes about:blank.